The bill PDF screen's account loading still uses the old shared result wrappers, the app's own error codes, and old helper and preference names. These need to match the reorganised result, error and helper types, so the bill-lookup and not-found paths keep compiling and behaving as before.

Today AccountLoader builds the bill list from the page. That list is the previous bills plus the latest one, and it is null when the page or the previous bills are missing. The loader picks the bill whose id matches outer.billId. It wraps a found bill in UiStrings.Success. A missing bill becomes UiStrings.Failure carrying a ClientError with ErrorCode.NOT_FOUND. foldSuspend then turns the result into LoadFailed or passes the bill to BannerStateCollector. The result types now live directly in app.strings as Success and Failure, and the not-found status is expressed as Ktor's HttpStatusCode.NotFound. So I import those and drop the UiStrings and ErrorCode imports, leaving the lookup and fold logic alone.

The Success name now also refers to the loaded state that BannerStateCollector returns. I need to check that Success resolves to the right type here, because a clash with the result wrapper is likely. BannerRefresher and BannerStateCollector are being moved to the renamed members in the same pass: tracker, billDetails, ledger and AppHelpers. A test should pin down two things. An unknown billId, or an absent bill list, must give LoadFailed with a not-found status. A matching id must give the loaded state.